The menu action handler is hard to read and review. Its locals have meaningless names like in2, resource2, webView2, str, substring and builderG, so it is unclear which stream belongs to which script or what a string holds. API-level checks compare against bare numbers such as 28, 29, 30 and 33, and one system-service lookup carries a needless cast. I want this code to read clearly, with names that say what each value is and version checks that name the Android release, without changing any behaviour of reader mode, the desktop-mode toggle or shortcut pinning.

Today the handler does three things in this stretch. For reader mode it opens js/Readability.js and js/reader.js from assets, reads each fully as UTF-8, and on a read failure hands the reader and the error to ViewFactory.closeFinally before rethrowing; on success it closes the reader itself. For the desktop toggle it flips tab.desktopMode, rewrites the user agent when a WebView exists, reloads, and shows a snackbar. For the shortcut it truncates the label to at most 24 characters, builds a bitmap IconCompat, and requests a pinned shortcut with version-dependent extras. All of that works. The problem is purely that the names and literals hide intent.

The two asset reads use in/reader/resource and then in2/reader2/resource2. With the same shape repeated, a reviewer has to count suffixes to see that the second block reads reader.js. I will name each set after its script: readabilityIn, readabilityReader, readabilityBuffer for the first, and readerJsIn, readerJsReader, readerJsBuffer for the second. I considered folding the two reads into a helper, since the code clearly repeats itself, but that changes structure and the close-on-error handling; for this pass I only want renames so the behaviour is provably identical. A helper can come later.

In the toggle, webView2 becomes webView and str becomes message. I have to check that no other local named webView is already in scope in that switch, since switch cases share a scope unless braced; if one were, the compiler would reject the rename, so a clean build settles it. In the shortcut path, substring becomes shortLabel and builderG becomes builder, again checking for collisions. The getSystemService(ShortcutManager.class) call already returns the typed service through the generic Class overload, so the cast to ShortcutManager adds nothing and can go.

The SDK checks compare against 28, 29, 30 and 33. I will replace these with Build.VERSION_CODES.P, Q, R and TIRAMISU. These constants are compile-time ints with exactly those values, so the comparisons and their >= direction stay the same, and the branch for each device is unchanged. I will leave the rest alone: the 8192 buffer size, the 24-character limit, the snackbar strings, the user-agent literals and the dead TextUtils.isEmpty(null) checks keep their current form, because touching them would go beyond renaming.

This is part of a broader naming cleanup; other classes are getting the same treatment with clearer parameter and local names, and probably some now-unused imports drop out elsewhere. In this file I should confirm nothing else refers to the old local names and that imports still match what is used; Build is already referenced, so VERSION_CODES needs no new import.

For tests, the point is that nothing observable moves. Toggling desktop mode twice should restore the original flag and user agent, and each toggle should reload and show the matching message. Reader mode should still load both scripts and fail the same way when an asset is missing. Pinning a tab whose title is 30 characters should still yield a label of its first 24, and a blank title with an empty host should still throw before any request. On API 29 and above setLongLived(false) should still be called, and below it the extraLongLived bundle should still be set.